The tag-handling methods in this page class compare the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to remember that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and comments have grown up beside the checks to explain them. This is hard to review and easy to get wrong when one of these methods is edited by hand. I want every such comparison in this file to be written against the named JSP constants from Tag and BodyTag, with no change in behaviour. The sibling page classes should get the same treatment.

Each tag-handling method in this class follows the same shape. It calls tag.doStartTag() and stores the result, then tests the result against 0. If the result is non-zero, it throws JspTagException when the result is 2, because the handler is not a BodyTag and cannot accept a buffered body. Otherwise it writes the body whitespace and nested tags. Afterwards it calls doEndTag() and compares that against 5, and on a match it clears the active or current tag, calls _releaseTags and returns true. Some methods fold the two start checks into one condition, "result != 0 && result == 2", followed by an else-if on doEndTag. The rest nest the checks. A couple of methods take the buffered path through pageContext.pushBody() instead of throwing. None of this logic is wrong. The trouble is that the numbers carry the meaning, so comments such as "0 is Tag.SKIP_BODY" and "Only 2 (BodyTag.EVAL_BODY_BUFFERED) is rejected" exist only to translate them.

The fix is a pure readability change. I replace 0 with Tag.SKIP_BODY, 2 with BodyTag.EVAL_BODY_BUFFERED, and 5 with Tag.SKIP_PAGE. These are the values the JSP API defines for those names, and they are compile-time constants, so the compiled comparisons stay identical. Tag and BodyTag are already referenced by name in this file (for example BodyTag.EVAL_BODY_BUFFERED in the upper methods), so probably no new imports are needed. I should still confirm that Tag is imported, since the lower methods have so far used only literals.

I considered simplifying the odd "result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED" form to a single equality test, because the first clause is redundant. I'm leaving that shape alone. The goal here is naming only, and restructuring the branches would mix a control-flow edit into what should be a mechanical, easily reviewed substitution. The same applies to the differing release paths: SKIP_PAGE goes to _releaseTags, while the normal path does its own cleanup. I keep those as they are.

Edge cases to keep in mind. The else-if form means doEndTag is evaluated only when the throw branch is not taken, and that ordering must survive. Some methods use activeTag and others use currentTag, and I must not cross them. The value 1, EVAL_BODY_INCLUDE, is never compared directly and still falls through the non-SKIP_BODY branch as before. I must not introduce EVAL_BODY_AGAIN or any other constant by accident. SKIP_PAGE and EVAL_BODY_AGAIN are both defined by the API, and only the doEndTag checks should use SKIP_PAGE. The existing comments that explain the numbers stay for now. They are now redundant but harmless, and they remain accurate.

The same substitution applies across the sibling generated page classes that share this pattern: the ones with MessageBoxTag, HeaderTag, RowLayoutTag and TableTag handlers. I'll do them together so the code base stays consistent, and I'll search for any remaining "== 5", "== 2" or "!= 0" against tag results.

For testing, the point to pin down is that behaviour is unchanged. A tag returning SKIP_BODY writes no body but still reaches doEndTag. EVAL_BODY_INCLUDE writes the body whitespace and children. EVAL_BODY_BUFFERED from a non-BodyTag handler throws JspTagException with the same message. A doEndTag result of SKIP_PAGE makes the method return true after _releaseTags. Comparing the compiled output before and after, or rendering the page and diffing the output, would confirm the change is behaviour-neutral.